The live match row fills team slots from the match's teams list but falls back to the match's separate team-one and team-two fields when that list is short. Those legacy fields are being dropped, so the row should rely on the teams list alone and show an empty slot when a team is absent.

The binding code builds the teams list from match.getTeams(). It passes the first and second entries to bindTeam when the list is big enough, and otherwise falls back to match.getTeamOne() and match.getTeamTwo(). Those two getters probably go away along with the fields behind them as the match model settles on the list, so this fallback would stop compiling. Keeping a second source of team data also lets the row show teams the list doesn't agree with.

I'll pass null when the list has no entry at that index, keeping the same size checks against 0 and 1. That means bindTeam gets null whenever a match has fewer than two teams. I still need to check that it clears the logo and name in that case and doesn't throw, because recycled rows could otherwise keep stale data. A test should cover a match with zero, one and two teams and confirm that missing slots come out blank.